The member screen's click listeners and consumers still reach into MineMemberActivity through the old binding property name. The activity now exposes its data binding under the shared base-class naming. The toggle listener should use that accessor, so the weixin/memberState toggle keeps compiling and working.

MineMemberToggleClickListener handles a real press that is not a rapid repeat click. It sets weixin to false and memberState to true, but only when either flag differs from that target. It reaches the view model through activity.memberBinding. The activity's binding is probably now inherited and named mBinding. If so, memberBinding no longer resolves and this file breaks.

The fix is a pure rename to activity.mBinding. The guard, the null-safe chain and the write order stay exactly as they are. The same rename applies to the sibling select, item, info, list and pay listeners. The list consumer also moves from memberAdapter to adapter. Other screens use getBinding() or mBinding on fragments, so the accessor name differs by host and needs checking per class. No new behaviour is intended. A test should check two things: a press on the toggle still yields weixin false and memberState true, and a rapid or non-pressed click changes nothing.